The shipped-preset seeder writes its raw SQL against table and column names that the notification database no longer uses: behaviors, filter_presets, filter_extended_clauses, filter_text_clauses, preset_id and or_index. The schema now uses specific_behaviors, feed_filter_presets, extended_filters and text_filters, with filterId and orIndex as the columns. As a result, seeding, restoring, copying and reordering the default presets probably fail with missing-table or missing-column errors instead of putting the defaults in place. The seeder should work against the current schema, so fresh installs and restores end up with the shipped behaviors and their filters.

The seeder works directly on a SupportSQLiteDatabase with hand-written SQL rather than going through DAOs. It does this because it runs inside the database callback and migration paths, where Room's generated accessors are not yet usable. Every statement names tables by string. Today those strings are behaviors, filter_presets, filter_extended_clauses and filter_text_clauses, and the clause tables are keyed by preset_id and or_index. The database class now registers SpecificBehaviorEntity, FeedFilterPresetEntity, TextFilterEntity and ExtendedFilterEntity at version 88, and its onCreate seeds presets through this object. The actual tables are probably specific_behaviors, feed_filter_presets, extended_filters and text_filters, with filterId and orIndex columns. I still need to confirm that against the entity annotations or the exported schema. SQLite checks names only at runtime, so nothing fails at compile time. The first seeding call would most likely throw, and with it the onCreate of a fresh install.

The fix is to rename every reference in this object, and nothing else. Every other clause, parameter binding and ordering rule stays as it is. That covers these places:
- the ordering queries that read and rewrite orderInList for non-system rows;
- the UPDATE that adopts a shipped preset as a user row;
- the copy path that inserts a "(copy)" filter and behavior, deletes the original by preset.behaviorId and then calls seedIfMissing with appendUserOrder set;
- the lookups of filter name and id by each other;
- the extended-filter read, upsert and insert helpers;
- the text-filter existence check and insert;
- behaviorNameExists, the existence-by-id check and the MAX(orderInList) query.

The comment above the extended-filter upsert mentions preset_id, so I update it to filterId as well.

I could instead route this through DAOs or build the names from shared constants. But the seeder deliberately stays in raw SQL, and adding indirection now would widen a change that is really a rename. Keeping the SQL literal also makes it easy to check against the schema by eye.

I have to be thorough, because one missed string breaks only its own path. I will search the whole file for each old name, including the uniqueFilterName helper. It probably queries the filter table too, and it needs checking. I also have to keep column lists lined up. In the extended and text inserts, the first two columns change names (filterId, orIndex), but their order and the VALUES that follow stay the same. In the UPDATE of the extended clause, the WHERE filterId = $filterId condition still targets every clause for that filter, while the existence check reads only one row, as before. The text-clause columns title and text keep their names.

Other things outside this file need a look. The database file probably has migrations that still mention old names, and they should be checked for consistency. The DAO also renames lastError to error on the envelope tables, which is a separate rename.

A test should open a fresh database through the real builder, so onCreate runs. It should then assert that specific_behaviors holds the shipped behavior ids, that feed_filter_presets holds the filter names, and that extended_filters and text_filters have rows keyed by those filterIds with the expected orIndex. A second test should pre-insert a customised behavior with the shipped id and run the restore-as-copy choice. It should check that the copy keeps the user's values under a unique name, and that the shipped row comes back after the copy in orderInList. A third test should run the reorder path and confirm that non-system rows are renumbered from 0 in the requested order.